When the voice changer's "VIDEO" source option is picked, the frame picker should be restricted to video items. It currently gets its media filter from a different type than the rest of the app, so it may not limit selection to videos correctly.

In DispatchFunction5, the "VIDEO" branch builds the picker with FramePickerModal.Factory.newInstance. It passes the localized voice_changer_source_video_picker_title, then CreationType.Video, then the remaining positional arguments. Related code now uses GalleryType as the media discriminator. The history fragment is to compute isVideo from galleryType == GalleryType.Video, and the agent screen is to import GalleryType next to FramePickerModal. So the picker's type parameter probably expects GalleryType now, and CreationType.Video no longer fits that slot. The smallest fix is to pass GalleryType.Video and leave everything else alone: the title, the 1, the 500, the VideoPickedCallback with (byte)3, and the "FramePickerModalFragment" tag.

Mapping from CreationType would only add a conversion step for a value that is already known. I still need to check other newInstance call sites for the same CreationType argument. A test should open the VIDEO option and assert the picker receives GalleryType.Video and shows only videos.